Several names in the "My" page code make it harder to read than it needs to be. The view for the failed payment-card state is called mLLFile, not something that says "fail". getCardFlag takes a parameter called message even though it is a show/hide flag. The time left until reapply is kept in a variable called quot. The contract and presenter name the selectCardFlag arguments inconsistently (type/id, cardId/cardFlag). I want these names to say what the values are, the same way everywhere, with no change in behaviour, so the next person reading the card logic is not misled.

In MyFragment, the layout bound to R.id.ll_payment_card_fail sits in a field named mLLFile. That reads like a file-related view, not the "OpenFail" status panel it actually is. getCardFlag(Boolean message) logs its argument, copies it into isShowPaymentCard and shows mLLWallet when the value is true, so "message" is misleading. In the OpenFail branch, quot holds the milliseconds between the parsed reapply time and now, and day is computed from it by integer division. The names are the only problem here. The logic is fine as a rename target and I am not touching it.

I am going with straight renames rather than reshaping the code. mLLFile becomes mLLFail, message becomes flag, and quot becomes millisLeft. The field name is also used in the generated binding class, MyFragment_ViewBinding, which assigns target.mLLFile in bind and clears it in unbind. Both places, including the "field 'mLLFile'" description string, have to move to mLLFail. I also need to make sure that binding class is regenerated or updated, or the build breaks.

The same cleanup applies to the contract. MyContract.View declares getCardFlag(Boolean bln) and paymentCardInfo(PaymentCardInfo bln), so I am renaming those to flag and info to match the implementation. The presenter's selectCardFlag has parameters named type/id in the interface and cardId/cardFlag in MyPresenter. I am using platform/version in both and passing them through to DataManager.selectCardFlag unchanged. Those names are probably what the values really are, but I still need to check the DataManager signature and the call site to confirm. While I am here, ShoppingFragment gets small tidy-ups that keep its behaviour: drop the empty-string concatenation in the URL log, fix the jsonSting variable spelling while leaving the string value as it is, and return the super call directly in shouldOverrideUrlLoading.

Behaviour must stay identical. The existing comments still hold after the rename. The null case for the boxed Boolean is the same as before, and unboxing null in the if would still throw. The day count still truncates toward zero and can still be zero or negative. A test, if one is added, should pin down what stays fixed: the fail panel is shown for status "OpenFail" and hidden for the other statuses, and getCardFlag(true) makes the wallet visible while false leaves it alone. The rename is mostly verified by the project compiling with the binding class in sync.